On the single-customer list screen, a failed page request during load-more leaves the list footer spinning forever. An error tip appears, but the user cannot retry paging. A failed load-more should show the adapter's failure state so the user can tap to try again.

Right now a successful request reaches applyInfoListSuccess, which stops loading and hands the bean to updateData. Errors go through the inherited showErrorTip from BaseCompatActivity, which probably only displays the message. Nothing tells mCustomerAdapter that the page request ended, so the BaseQuickAdapter load-more footer stays in its loading state and never offers a retry.

I'll override showErrorTip and call super first, so the base behaviour (the tip, and whatever else the base does) is kept. After that, if the adapter reports isLoading(), I call loadMoreFail(). I check isLoading() because the same error path also fires for the first load or a refresh, and marking load-more as failed there would be wrong. Handling this in the activity rather than the presenter keeps adapter state in the view. A test should cover two cases. A page error during load-more puts the footer in the failed, retryable state. An error on the first load leaves the load-more state unchanged.